The transfer list adapter decides its icons, reload button and progress area by comparing the row's transfer type and status against bare integers such as 1, 2, 4 and 5. Nothing in those comparisons says what each number means except a nearby comment, so the logic is hard to read and easy to get wrong. The numbers could also drift from the values the transfer code actually writes. The adapter should test type and status by meaningful names that come from the download manager, and every row should look and behave exactly as it does today.

Right now the adapter switches on type with cases 1 and 2. For a download it always hides ivReload. In both cases it picks ic_fail for status 5 and ic_finish for status 4. After the switch it shows frameProcess and hides tvTime for any type 1 or 2 row that is neither 5 nor 4. Inside that branch, a status of 2 on a type 2 row makes the progress bar indeterminate and shows the compressing tip. Only a comment explains these meanings. The same codes are written and read in the upload runnable, the download task, the progress dialog, CloudHelper and ListAnimator, so a shared meaning matters.

I want named constants on DownloadManager: TYPE_DOWNLOAD and TYPE_UPLOAD for the type, and STATUS_FINISHED and STATUS_ERROR for the status. The other transfer classes get the same treatment, using STATUS_PENDING, STATUS_RUNNING and STATUS_STOPPED as well. Keeping the values on the manager puts them next to the code that enqueues and removes tasks. A separate enum would need conversion at every cursor read and every ContentValues write, so plain int constants are simpler. They also keep working as case labels in the existing switch.

The numeric values must stay 1 and 2 for type and 4 and 5 for status so existing rows still match. The status 2 check in the upload compressing branch is the one tricky spot. I see no named status for compressing, so I replace only the type half and leave the status literal as it is. The old comment describing the codes can stay for now. A test should confirm that each type and status pair still gets the same icon, reload visibility and progress display as before, including the compressing case.